CurrentPack has leftover clutter. duplicate_players is cleared right after it is created as a new, empty list. runAnimation and runAnimationDuplicates each copy R.anim.rv_anim into a local int that is misleadingly named "context". The code should read plainly, with no change in behaviour, matching the same cleanup being done in other fragments.

In CurrentPack, duplicate_players is assigned a fresh ArrayList and then immediately cleared. That second call does nothing. Both animation methods store R.anim.rv_anim in an int called context before passing it to AnimationUtils.loadLayoutAnimation. The name suggests an Android Context, but the value is a resource id, and the recyclerView.getContext() call on the same line makes that confusing. I'll drop the redundant clear() and pass R.anim.rv_anim straight into loadLayoutAnimation. I could instead rename the local, but it is used only once, so inlining is simpler. The same kind of tidy-up applies in PlayDraftGame_Fragment, SquadBuild_Fragment, SharedPrefsSquadBuilder and PlayDraftAdapter_Rv.

Behaviour must stay the same. The duplicate list still starts empty before the duplicateFlags/pack_players loop fills it. The same layout animation still loads for both grids, and the adapters still receive the same lists. No new test is needed. Existing behaviour should hold: after opening a pack, the duplicate list contains exactly the flagged players, and both RecyclerViews still animate.